The auto-scaling text view that shows the match lines should never let its text spill past the available width. Today a line that is too long is shrunk, yet it can still end up slightly too wide and get cut off. Long team or channel names need to show in full.

Right now the view measures the text at mTamanoMaximo and, if it is wider than disponible, scales the size by disponible divided by that width. That assumes width grows in exact proportion to text size. With real fonts it usually does not, because of hinting, rounding to whole pixels and per-glyph spacing. So the computed size can still measure a little wider than disponible, and the line gets clipped. Nothing checks the result after the scaling.

I am going to read the string once into texto, start at mTamanoMaximo, and step the size down by 0.5 at a time, re-measuring each step, until the text fits. It also stops once the size reaches 1, so a tiny disponible cannot push it to zero or below. If mTamanoMaximo is already 1 or less, the loop never runs.

I choose a fixed step over a binary search or a proportional first guess. Lines are short and layout work is rare, so the extra measurements are cheap, and the result is checked, not assumed. The early return when disponible is 0 or less stays as it is.

A test should use a string that only just overflows and assert that measureText at the final size is no more than disponible. It should also check that text which already fits keeps mTamanoMaximo.